The input dialog is currently built from a shared, generic form layout rather than a layout of its own. It should inflate its own dedicated layout so that it can be styled and changed on its own without affecting other screens that use the generic form.

Right now `InputDialog` holds a `BaseFormBinding` from `app.ui.binding`. In `setupView` it inflates that binding with the activity's `LayoutInflater` and passes its root to `setContentView`. Because the form layout is shared, the dialog depends on whatever that generic layout contains, and any change to it for other uses leaks into this dialog. I am switching it to the generated `InputDialogBinding` in `com.example.purpleiptv.databinding`. That is a narrow edit: the field type, the import and the `inflate` call. The dialog stays cancelable and still uses the root as its content.

The main risk is view IDs. Everything else in the dialog that reads views off `dialogBinding` has to resolve against the new layout. That layout probably needs the same IDs the old form had, so I still need to check each one. A quick manual or instrumented test should open the dialog from an activity and confirm it inflates, every referenced view is present, and it dismisses on cancel.